When two scans start in quick succession, the background thread of the first scan can end up running the second scan's task, so one scan runs twice and the other never runs. Each started scan should run exactly the task it was created with.

Right now the start method assigns a new ScanTask to the presenter field scanTask, attaches a ScanListener, and starts a plain Thread. That thread's run method reads scanTask when it finally executes. The comment notes that each call replaces scanTask, so if a second scan starts before the first thread has run, both threads read the same, newer field value. The result is that the newer task is scanned twice, and with two different fullScan values at that, while the older task is orphaned. Destroy may also have already nulled or replaced the field by the time run executes.

The fix is to capture the new task in a final local, assign that local to the field so destroy still reaches the latest scan, and have the runnable use the local. I am not copying the callback through the local, because it is set right after the field is assigned, on the same thread. A test should start two scans back to back and assert that each task's scan is invoked once with its own fullScan flag.